Opening the detail screen for period 12 (day 6) crashes. The high/low temperature lookup reads one slot past the end of the temperature arrays. The screen should open normally and show an empty "Hi °" and "Lo °" for that day.

The temperature labels read highTemps[_doffset+1] and lowTemps[_doffset+1], because both arrays are 1-based. Both arrays are allocated with 7 elements, so the valid indices are 0 through 6. Period 12 is the sixth day after Tonight, which makes _doffset 6 and the index 7. That read throws an index error in activity_resume.

HT and LT only fill six days, so there is no real value for slot 7. I could clamp the offset or add a bounds check at the read. But the arrays are already filled with "" via Arrays.fill, so the simpler fix is to allocate 8 elements. Slot 7 then exists, holds an empty string, and the labels render "Hi °" and "Lo °". I'll also extend the comment at the read so it says day 6 lands in that empty slot.

Whatever fills highTemps and lowTemps from HT and LT probably still needs a look, to confirm it never indexes by array length. In the test, setting dayIndex to 12, raising activity_resume, and asserting the exact "Hi °" and "Lo °" text pins this down.